The wallet screen fetches the balance in a coroutine that no screen owns, so if the user leaves before the response arrives, the request carries on and may try to update views that no longer exist. The fetch should stop when the screen is destroyed.

Right now `fetchBalance` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That builds a new scope with no parent job. Nothing ever cancels it, so the coroutine keeps a reference to the activity and runs until the network call ends. Afterwards it probably switches to the main thread to write the balance into views of a finished screen. I will launch on `lifecycleScope` with `Dispatchers.IO` instead. The work stays off the main thread, and the activity's destruction cancels it. I could keep a `Job` field and cancel it in `onDestroy`, but that repeats what `lifecycleScope` already does. The same replacement is going into the other screens that use the bare-scope pattern.

The early return when `prefManager.getMobile()` is null stays as it is, so there is still no request and no message without a saved number. Once cancellation can happen, the `catch` block needs a look. If it catches `Exception` broadly, it may also catch the cancellation and run error handling after the screen is gone. The `CoroutineScope` import should no longer be needed in this file, and I'll check it isn't used anywhere else in it. A test should finish the activity while the balance request is still pending and confirm that no UI update follows. It should also confirm that a missing mobile number still produces no request.